The ring-game lobby has no client-wide place to keep the game types it receives, so every screen that needs a type by id has nothing to look it up in. The types should be held once per client session, stay available to all screens, and be asked for only while still unknown.

ClientState already holds the session's shared pieces, such as settings, preferences and connection stats, but it has nothing for game types. The new TableManager asks the lobby for the types with request -55 when activate runs, and only when they are not loaded yet. It needs a shared holder that it can fill and can ask whether the types are loaded. I am putting a GameTypeRegistry field on ClientState and adding a final accessor that creates the registry on first use, in the same way the other getters hand out shared objects. That lets both TableManager and the screens reach one instance without passing it around. I considered keeping the registry inside TableManager, but the types should be reachable from anywhere the client uses ClientState.

ClientState implements Resettable, so I still have to check whether reset should drop the registry. If it does, the next activate asks the lobby again. The lazy creation has no locking. The registry's own methods are synchronized, though, and I expect the first call to happen on the event loop. A test should show that activate sends -55 only while isLoaded is false, and that getType returns null for an id the lobby never sent.